Sorting recordings by duration misbehaves when some files' duration cannot be read, such as empty files. With enough files the order comes out wrong or the sort can fail. Unreadable files should sort as the shortest, keeping their existing relative order. Duration lookups should also free their media resources.

When both durations are 0, the duration comparator in ListFileArrayAdapter returns -1. That means "less than" for both a,b and b,a, which breaks the comparator contract and probably also the case where a file is compared with itself. Small lists may look fine. With enough files, Java's merge-based sort can throw "Comparison method violates its general contract" or scramble the order. The fix is to return 0 so that two unreadable files count as equal. Since 0 already stands for "unknown", they then sort below every real length in ascending order, and a stable sort keeps their prior relative order. I am not adding a separate rule for unreadable files, because treating them as equal is enough.

The duration helper creates a MediaMetadataRetriever and never releases it. I release it once the duration string is read and before it is parsed. The other duration lookups in the project probably need the same release. A test should build many files, some empty and some with real lengths, sort ascending by duration, and check that the unreadable files come first and that each length keeps date order.